In GroupedFormsAdapter, the callback fired when a form card is long-pressed is named onSectionFormClick. That name suggests a tap on a section, but the callback actually fires on a long press of any form card. It should be named for the gesture it handles, so callers wire it correctly and readers aren't misled.

Today GroupedFormsAdapter takes an optional onSectionFormClick callback. Despite its name, it is invoked only from cardForm.setOnLongClickListener, which consumes the event by returning true. Sections already have their own callback, onSectionClick, and a plain tap on a form goes through onFormClick. So the name is misleading twice over: it implies a section and it implies a click. I'll rename the parameter to onFormLongClick. It keeps the same nullable type and the same null default, so the behaviour is unchanged. Only the name changes.

FormsManagerActivity passes this argument by name, so its call site has to change too. It now becomes onFormLongClick = { form -> showFormMenu(form, rvForms) }. Any other constructor call that uses the named argument would also break, so I still need to search the project for one.

While I'm there, I'll fix a similar naming problem. FormsManagerActivity.openForm only shows the form's details, so I'll rename it to showFormDetails. That rename covers both the supervisor tap path and the popup menu's action_view_details item.

A test should check two things. A long press on a form card calls the supplied callback with that form and returns true. When no callback is passed, the long press is still consumed without a crash.